Some local names in the language settings screen are misleading. The padding calculation stores the screen width in a variable called a total height. The view holder's constructor parameter is called an item view, but it is a data binding. There is also a redundant temporary in onCreateViewHolder. Names should match what the values really are, so the padding math and adapter read correctly. Behaviour must stay exactly the same.

In LanguageSettingFragment, the bottom-padding code takes VibrationHelper.getScreenWidth and stores it in totalHeight. It then subtracts 114 dp, divides by 1.91 and adds 180 dp. The comment above it already says the value is "based on screen width", so the name contradicts both the comment and the call. A reader could easily assume a height is involved. Renaming it to screenWidth makes the arithmetic match the worked example in the comment. The result of containerHeight does not change.

In the adapter, onCreateViewHolder builds a LanguageViewHolder into a local and returns it straight away, so I can return the new instance directly. The holder's constructor takes an ItemLanguageBinding but names it itemView, which is the RecyclerView term for the root View. That invites confusion with ViewHolder.itemView. I'll name the parameter binding and assign with this.binding, since it now shadows the field. It still calls super with getRoot(). Other screens, such as the intro fragments and the health claim activity, have the same kind of vague names and get matching renames. None of this changes behaviour, so no new test is needed. The existing UI checks for this screen's padding and list items should pass unchanged.